The job test classes name their test methods with internal planning codes such as c1, c7, t1_, s2_, k3 and d4, and some class comments cite job ranges and issue numbers. These codes mean nothing to someone reading a test report. They are also inconsistent: the chat tests have two c1 methods and two c7 methods, and prefix style varies between classes. Test names should describe only the behaviour under test, so failures are readable without the old plan. No test's behaviour or count should change.

Right now the chat test class names each test with a job code followed by a description. Examples are c1ConnectFetchesTokenSignsInAndRegistersDevice, c2ChannelListPinnedFirstWithUnreadCountsFiltersDraftsAndLiveUpdates and c8ChatPushOpensMainScreenOnChatTabAndTheChannel. The descriptive part already says what each test checks. The code in front tells a reader nothing new and ties the name to a numbering scheme that lives outside the code. That scheme is already broken inside this class: c1 is used for both the connect test and the chat-disabled dealer test, and c7 for both the manage-channel test and the pin-and-mute test. A number that repeats cannot serve as a stable reference, so keeping it only misleads.

The other job test classes follow the same pattern in different styles. The text message tests use t1_ with an underscore, the sales prospect tests use s1_, the checklist tests use k1 and the support tests use d1. Their class comments say things like "Checklist jobs K1–K5 (issue 13)" and "Support and diagnostics jobs D1–D6 and D8 (issue 14)". One helper comment in the sales prospect tests also refers to a video "as M1 leaves it". I want the same rule in every class: the method name is the lowercase-first description with no code, and comments describe the subject rather than pointing to the plan. I will change all of these classes together so no class keeps the old style.

I could keep ordering by replacing the codes with something like a numeric suffix, or by grouping tests with nested classes. But no test here seems to depend on running after another. Each chat test except the chat-disabled dealer one, which launches SplashActivity itself, starts fresh through openChat, and the others through signIn, signInAsSales, startChecklist, openOrder or openDiagnosticsFromRegistration. JUnit 4 also does not run methods in name order by default. So the prefixes probably never controlled execution. I still need to confirm that none of these classes uses @FixMethodOrder; if one does, removing the prefixes would change its run order. If none does, simply dropping the prefix is the smallest correct change.

Once the code is gone, the two former c1 tests and the two former c7 tests already have distinct descriptions, so no new names collide. I also need to make sure no new name matches a helper method in the same class, such as openChat, group, dm, say, openRow, startCreate or users. A test method taking no arguments could clash with a no-argument helper, or simply read confusingly next to it. None of the planned names look close to these helpers, but I will check each class as I edit it.

Outside the test sources, something may select tests by their old names, such as a CI filter, a run configuration, a script or a document. I cannot be sure nothing does, so I will search the project for the old prefixed names before deciding the rename is complete. The assertions, setup and helper calls in every method stay exactly as they are. Only the method identifiers and the comment text change.

For verification, no new test is needed because no behaviour changes. The meaningful check is that each renamed class runs the same number of tests as before and they all pass. This is especially worth confirming for the chat class, where the duplicate codes were the one odd case. A clean compile matters too, because a name clash would only show up there.